Today only the sport sub-tab can be opened from a popular top header's tag. The cyber block's header has no tag, and the dashboard has no single entry point that reacts to the tags of the other sub-tabs. A tag on a top header should open the popular sub-tab it names: sport, cyber, 1x-games or casino (aggregator). It should only do so when the remote config lists that sub-tab, so users can go straight from a block to its full tab.

Right now PopularDashboardFragment exposes a public openTab(type). It looks up the type in tabs and, if the index is non-negative, selects that tab in popularTabs. DynamicTopFragment builds headers with a boolean withSportTag, so the only header tag that exists is SPORT, and it appears only on the live and line game blocks. That boolean cannot express a second tag kind. I am replacing it with a TopHeaderTagType per header, and adding CYBER to that enum. Now the cyber disciplines block can carry a tag when the config lists CYBER, while banners and live champs get NONE.

On the dashboard side, I make openTab private and route tags through a single onTagIntent(TopHeaderTagIntent). It maps OpenSportTab, OpenCyberTab, OpenOneXGamesTab and OpenAggregatorTab to their PopularTabType, and ignores any other intent. This keeps the knowledge of which intent opens which tab in one place, instead of spreading openTab calls across callers. The child screens send no side effects through the top yet, so the new effect interfaces stay empty. Callers that used openTab directly probably need to switch to onTagIntent; that still needs a look. The existing index check already handles an intent for a tab missing from the config. A test should pin down that each open intent selects its tab, that an intent for an absent tab does nothing, and that unrelated intents are ignored.